Starting clap detection a second time while it is already running leaves the first detector holding the microphone, because nothing shuts it down. Each new start should fully release the previous recorder, so only one detector owns the mic and the old one stops reading from it.

Right now VocalService.startDetection just builds a new DetectorThread and starts it, overwriting the old reference. The previous thread keeps its AudioRecord open and keeps looping on mIsRecording. On top of that, in DetectorThread.stopDetection, mIsRecording is a plain field and is cleared only after recorder.stop() and release(). So the read loop, which probably runs on the detector thread, can still take one more buffer from a recorder that is already released. It also may never see the flag change at all, because nothing forces the write to be visible to the other thread.

So I make mIsRecording volatile and clear it before stopping and releasing. Then the loop stops reading before the recorder goes away. The start path calls stopDetection on any existing detector before replacing it. A test should start twice and check that the first AudioRecord is in STATE_UNINITIALIZED, meaning it was released.